The bike shop list adapter, and several other list adapters alongside it, cannot be used as real RecyclerView adapters. They extend and override members with unclear one-letter names (`RecyclerView.a`, `a()`, `b(...)`, `RecyclerView.s`, `e()`) and load images through an unclear `g_2` class. RecyclerView never calls these methods, and the Glide calls do not match its public API. I want these adapters written against the real RecyclerView and Glide APIs, so they build and so the shop list shows items, loads logos and opens the shop detail screen on tap. Display and click behaviour should otherwise stay as it is.

Right now `BikeShopListAdapter` extends `RecyclerView.a`. It reports its size from `a()`, binds in `a(RecyclerView.s, int)` and creates holders in `b(ViewGroup, int)`. Its holder extends `RecyclerView.s`, and the click handler reads the position through `e()`. Logos go through `g_2.b(context).a(url).a(imageView)`. None of these names is the framework contract, so the `@Override` annotations point at nothing real. It is unclear what they are meant to resolve to. I'm mapping each one onto its real counterpart: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `getAdapterPosition`, and `Glide.with(...).load(...).into(...)`.

One name needs more than a straight mapping. The adapter declares its own public `createViewHolder(ViewGroup, int)` returning `CarShopViewHolder`. Once the class really extends `RecyclerView.Adapter`, that signature collides with the adapter's own `createViewHolder`, which is final. Keeping the name is therefore not an option. I'm renaming the helper to `createHolder` and having `onCreateViewHolder` delegate to it. That keeps the typed helper and the `bindItem` split the code already uses, instead of folding everything into the overrides.

The rest stays deliberately identical. The logo load still runs only when `getLogo()` is non-null and non-empty, so the image view is left untouched otherwise. The title is still built with `+ ""`, so a null title still appears as the text "null". The click still puts the `Serializable` cast of `shops.get(...)` under "content" and `location` under "location". This adapter indexes with the adapter position directly, while the article and club activity adapters subtract one. That difference is existing behaviour, and I'm not touching it. The same renaming has to land across the other adapters that use the same names. In those, the adapter-level `e()` becomes `notifyDataSetChanged()`, `a_4` becomes `itemView`, and the Glide placeholder call maps to `placeholder`. Any other callers of the old `createViewHolder` helpers probably need a look too.

A test should check that `getItemCount` equals `shops.size()`. It should check that `onCreateViewHolder` returns a `CarShopViewHolder` and that `onBindViewHolder` sets the title text, including "null" for a null title. It should confirm that no Glide load is issued for a null or empty logo. It should also check that tapping an item starts `BikeShopDetailActivity` with the bean at that adapter position under "content" and the location under "location".